The AI settings screen code no longer builds. It still calls a grouped-string helper in `app.strings.GroupedText` and uses a `richtext.TypeStyle` type for the body text style, but neither is available under those names any more. The fix should point the download label, the download status text and the body-style lookup at what the project provides now. The download row must look and behave as before: the Download/Downloaded label, the "Downloading…" status, and the icon colour taken from the body text style.

Today `AiSettingsContent` builds the download button label with `GroupedText.keyedString(composer, labelKey, label, composer, false)`. It builds the muted status line the same way from `statusKey` and `status`, which covers "Downloading…". Further down, it stores `TextDefaults.bodyTextStyle` in a local typed `TypeStyle` and reads `spanStyle.color` from it as the icon colour. Both `GroupedText` and `TypeStyle` are gone or renamed elsewhere in the project, so these references no longer resolve. The helper that now produces a keyed, grouped string is `StringOutlines.groupText` in `app.text`. It takes the same arguments in the same order, so the calls can keep their keys and text unchanged.

I could add a small `GroupedText` shim that forwards to the new helper. That would only keep a stale name alive, and nothing else needs it, so I will retarget the two call sites directly. For the body style, the local has to match whatever type `TextDefaults.bodyTextStyle` now declares. That type is `h4.o0_2`, and the name is unclear, but it is what the field returns. I will import it and also spell the local with the qualified form so the binding is unambiguous. I still need to check that this type exposes `spanStyle.color` as a `long`, because the icon colour depends on that read.

Passing `labelKey` and `statusKey` through unchanged matters. The comment says the label and its group key change together so that switching between Download and Downloaded keeps its grouping, and a different key scheme would break that. Testing should confirm the file compiles and that the label flips correctly between download states. It should also confirm the status line still shows "Downloading…" while the phase is `DownloadPhase.Downloading`, and that the icon tint still follows the body style colour.